The Manager fields are misleadingly named. The kitchen identifier sent as KitchenID lives in a field called unreadCount, and the progress-dialog text lives in highlightText. Anyone reading the request code reasonably assumes the wrong value is being sent. Give both fields names that say what they hold, everywhere they are used.

Right now the cash box history request puts Manager.getInstance().unreadCount into the "KitchenID" key. It also shows Manager.getInstance().highlightText as the progress message, falling back to getString(R.string.please_wait) when that text is empty. The values themselves are correct, but the names lie. unreadCount reads like a badge counter, not a kitchen ID, and highlightText reads like UI emphasis rather than a loading label. That has probably already caused confusion, since one caller carries a comment explaining that unreadCount is the KitchenID.

I'm renaming the fields in Manager to kitchenId and pleaseWaitLabel instead of adding aliases. Keeping both names would preserve the confusion and risk the two drifting apart. The rename has to land in every reader and writer at the same time: order listing, payment options, add-address, the single-meal confirmation request and its comment, and wherever the fields are assigned, which still needs a look. Behaviour must not change. The same KitchenID value goes out, and the empty-label fallback to please_wait stays. A test should pin that the request JSON still carries the kitchen ID under "KitchenID".